When the history screen resumes, it starts its startup effect again, even if the one from an earlier resume is still running. Repeated resumes can therefore pile up duplicate loads. A view model should have at most one such job running at a time. If a new request comes in while that job is still active, it should reuse the running job.

ViewModelLaunchers today only forwards to the view model's launchOnMain (and launchOnDefault), so every call starts a fresh Job. HistoryViewModel's OnResumeReached handler is meant to kick off VoicemailStartupEffect. It should not start another one while the previous one is still active, and it calls ViewModelLaunchers.launchUnique for that, which doesn't exist yet. I'll add it next to launch. It keeps a per-view-model record of the last job launched this way. If that job isActive, it returns the job. Otherwise it launches on main and records the new job. A WeakHashMap keyed by ViewModel keeps the object from holding cleared view models alive, and it avoids adding state to BaseViewModel. I wrap the check-then-launch in synchronized on the map. WeakHashMap is not thread-safe, and two racing calls must not both start a job.

Edge cases: a completed or cancelled job is replaced, because isActive is false. Jobs from plain launchOnMain are not tracked, and the dedup applies per view model across every launchUnique call, not per effect. Tests should check three things: a second call while the first is suspended returns the same Job and does not run the block again, a call after completion starts a new one, and different view models do not interfere.